The mobile-data update controller and its sibling controllers call account storage and network logging in inconsistent ways. The server IP is saved through a setter method even though it could simply be a property. The logging call's named arguments (type, reason, body, and payload in one controller) do not match each other. These call sites should use one consistent form: the server IP assigned as a property, and one set of logging argument names. Runtime behaviour must stay exactly the same.

In UpdateMobileDataController, a successful decode that yields a ServerUserModel stores the IP via NoviAccountStorage.shared.setServerIP(it.serverIp). It then reports it to Tracker if the user is authenticated. The three deserialization-failure paths each log a warning with LogType.Warning, LogReason.Network and an empty byte array, passed as type, reason and body. Each then turns the result into Result.failure(Throwable("Deserialzed error")). The callee's name isn't in these hunks, but it is probably the same Utils.logNetwork that KycExtraDataController calls with logType and logReason. That controller passes the body as payload, so the argument names already disagree across controllers. I'm settling on logType, logReason and logBodyData as the single set, and on a plain serverIP property instead of a setter, since that is the idiomatic Kotlin form.

This is a call-site rename only. I'm not touching the failure messages, the authentication check or the Tracker call in this file. The same edits have to go into TermsAndConditionsAcceptedController, KycExtraDataController and MultipleQuestionController. MultipleQuestionController also uses named arguments for Tracker.sendServerIPForUser, so those names have to line up with Tracker's current parameters. Any other caller of setServerIP or of the old argument names still needs a look, or the build will break. The serverIP property should probably accept whatever type serverIp has, including null, the same way the setter did. A test should check that a ServerUserModel success still leaves its serverIp in NoviAccountStorage.shared.serverIP. It should also check that each deserialization failure still yields a failure with "Deserialzed error".